Several SDK tests each dig the most recently reported game ticket out of `HostGame.tickets` by hand. `GameTicketTest` keeps its own private helper for this, and `SignInTest` inlines the indexing. The tests should share one way to read the last told ticket, so they stay consistent and easy to read.

`SignInTest` reads the latest ticket as `HostGame.tickets.get(HostGame.tickets.size() - 1)` in two places. `GameTicketTest` wraps the same expression in a private static `lastTicket()`. The expression is duplicated, and the private helper cannot be reused. The natural home for it is on `HostGame` itself, since that class owns the `tickets` list the SDK reports into. A base-class helper on `SdkTest` would also work, but keeping it next to the list reads more directly. Behaviour stays the same: an empty list still throws rather than returning anything special.

Alongside this, `GameTicketTest` drops its private copy and calls the shared method. I'm doing the same tidy-up for `sdkConfig()`, moving it from `PurchaseTest` into `SdkTest` so `GateTest` and `TrialClockTest` stop reaching into another test class. This is a refactor, so the existing assertions are the check. In `SignInTest`, the ticket still starts with "TT-", matches `GCState.userGameTicket()`, and appears exactly once in `HostGame.tickets`.